BindableSqlQuery implements a project-local SqlQuery interface and binds through a local SqlStatement type. That means it cannot be handed to code that expects the Android Architecture Components SQLite query abstraction. The wanted outcome is that the class works directly as a standard architecture-components query. It should report how many arguments it binds, so it fits alongside the other pieces that are moving to the official libraries.

Right now BindableSqlQuery holds a sql string and a bindArgs array. It implements SqlQuery, whose bind(SqlStatement) hands off to the static bindAll, and bindAll walks the array through bindArg. bindArg calls bindNull for null values and picks a typed bind for the others, for example byte[]. The surrounding code is already being switched to the android.arch types: TaskExecutor now extends the library TaskExecutor, and ViewModelStores now uses HolderFragment. This class needs the same treatment. I'll implement SupportSQLiteQuery and rename bind to bindTo(SupportSQLiteProgram). I'll also retype the stmt parameter of bindAll and bindArg as SupportSQLiteProgram, since that interface probably offers the same bindNull and typed bind methods.

SupportSQLiteQuery also requires getArgCount. The one edge case is a null bindArgs, which bindAll already returns early on, so getArgCount should return 0 in that case and the array length otherwise. bindAll stays public static, so any callers still passing the old SqlStatement need a look. A test should check that getArgCount is 0 for null args and matches the length for non-null args, and that bindTo binds each value at the expected index, including nulls.